Linking an order to a conversation from the order sheet (O12) doesn't work. When the user taps one of the contact's conversations, the link never reaches the order. Tapping a conversation should link the order to it, and the sheet should then offer the notice.

OrderAction1 is the order sheet's callback. Choice 0 passes a status string to changeOrderStatus. The other choice casts its argument to ConversationDto and reads its id before calling linkConversation. The value arriving there is probably already the conversation's id as a String, which is how ConversationCallback hands it on. If so, the cast fails and the link is never made. I could make the caller pass the whole ConversationDto instead. But the callback only needs the id, and the other branch already takes a plain String, so casting to String is the smaller and consistent fix. I still need to confirm that every caller of this branch passes a String.

The ConversationDto import then has no use and goes away. The class comment should say the second choice is an id. A test should take an order with a null conversation_id and open it. It should tap a conversation preview, wait until the server record's conversation_id equals that conversation's id, then check that "Guardar y notificar" appears.